Callback types are split across several same-named interfaces: `app.functions`, bare `functions`, and Kotlin's `kotlin.jvm.functions`. A lambda typed one way cannot be passed where another is expected. Everything should use Kotlin's standard function interfaces, so callbacks, composables and tests interoperate without adapters.

In this test, `click` and `action` are typed as `app.functions.Function0` and `app.functions.Function1`. The `inner` ComposableLambda already casts its body to `kotlin.jvm.functions.Function2`, so one fixture mixes two function hierarchies. Production code such as `ErrorViews`, `TextFieldComposable`, `ResourceHelpers` and `j0_2.d` is moving to the Kotlin interfaces, and nominal typing means an `app.functions.Function0` will not fit a `kotlin.jvm.functions.Function0` parameter. I could wrap each test lambda in an adapter, or keep the local types and cast at every call site, but both keep the split alive. Retyping the fields to the Kotlin interfaces is simpler.

The lambdas return `log.add(...)`, which is a boolean. That should autobox to Object for the raw `invoke`, which probably works just as it does under the old type. Any remaining `app.functions` or bare `functions` imports elsewhere need a sweep. The test should still record "click" and the argument passed through `action` in `log`.